The file screen, its rename dialog and the settings screens still wrap every click and text-change callback in the project's own single-method interfaces, such as Action and Mapper. The shared Java helpers they call still expect those interfaces too. As a result, Kotlin callers cannot pass plain lambdas, and tests need awkward casts. The callbacks should use the standard Kotlin function types throughout, so that screens, helpers and tests share one callback shape. The sorting, row taps and rename confirm must behave exactly as they do now.

Today FileScreen builds each sort-menu row with an Action lambda that dispatches SortAction and closes the menu. fileRows wraps onTap in an Action for each row's click. renameDialog passes an Action as the dialog's dismiss handler and a Mapper as DialogLambda's kind-2 action, and that Mapper calls onRename with the old name and the new text. The click helper androidx.compose.foundation.a.d and Material.dialog are handed these custom types. Meanwhile DialogLambda, ValueChangeHandler, ClickHandler, ActionWrapper, OptionRows and ButtonComposables are moving to Function0, Function1 and Function2. Once they do, the Action and Mapper wrappers here no longer fit the parameters.

The cleanest route is to drop the wrappers and pass Kotlin lambdas directly, because a Kotlin lambda already is a FunctionN. One catch is DialogLambda: its action parameter is typed Object, and kind 2 casts it to Function1. So I annotate the parameter as `it: Any?`. That makes the lambda a one-argument function, so the cast succeeds, and without it the compiler cannot infer the lambda's type. The zero-argument click and dismiss lambdas need no annotation, provided a.d and Material.dialog take Function0 after this change. That still needs checking. SettingsMainScreen's SettingsScreenContent call gets the same treatment.

A test should pin down three behaviours. Tapping a sort row dispatches the matching SortAction and sets sorting back to false. Tapping a file row calls onTap with that file. Confirming the rename dialog calls onRename with the old name and the typed text, then clears renaming. The Robolectric and runtime tests that now use Function2 and Continuation directly should still pass.